The results-screen test reads the hero's save record through field names that say nothing: the experience pool is `originX` and per-weapon experience is `counters[0].key2`. Anyone reading or extending the test can't tell what is being checked. The test should refer to these values by meaningful names so its intent matches what the game actually does.

Right now ResultsTest casts `hero.target` to SaveData2 and takes the pool from `originX`. It checks that pressing fire (-5) moves `min(pool, step)` out of that pool into `counters[0].key2`, with step being a tenth of `getExpForLevel(0)`. It then reloads record 3 and compares the same fields. BattleScreen's results code shows what these fields mean. `originX` is the experience pool drained by levelExp / 10 per press. `counters` holds per-weapon progress. So I'm renaming the SaveData2 fields: `expPool`, `maxEnergy`, `weapon`, `hudWeapon`, `energy`, `equippedSkills`, `skillLevels`, `weaponProgress`, `cooldowns` and `buffs`.

Every user has to follow: BattleScreen, PlayStageTest's gold check and selectWeapon, and probably other callers I still need to look at. The `key2` member of IntQuad probably also gets a meaningful name, `exp`, since the test reads it. The serialized byte order must not change. Only names change, so the round-trip assertions against `readRecord(3)` still pin the pool and weapon-0 experience values. The arithmetic expectations stay exactly as they are.